The blood-drip procedures cast ButcherModParticleTypes.BLOOD.get() to SimpleParticleType before spawning particles. The cast adds noise, needs an extra import, and can throw at run time if the registered type changes. The particle spawns should compile and behave the same without it.

In DrippingbloodProcedure, a queued server task picks one of two drip spots with equal chance. Both call world.m_7106_ with (SimpleParticleType) (ButcherModParticleTypes.BLOOD.get()), and SimpleParticleType is imported only for that cast. The value from BLOOD.get() is probably already typed well enough for m_7106_ to accept it, which would make the cast redundant. The comment in SkinSheepProcedure also notes that the cast would throw if the registered type were anything else. So I'm dropping the cast and the now-unused import rather than changing how BLOOD is registered or adding a wrapper. The coordinates, velocities (0, 1, 0), the 20-tick delay and the 0.5 branch all stay the same.

The same cleanup applies to SkinSheepProcedure and SkinPigProcedure. In SkinPigProcedure it also covers the redundant SoundEvent and Block casts and the SoundEvent import. I still need to check the type that ButcherModParticleTypes actually declares, so the code compiles without the cast. A test should confirm that the file compiles and that blood particles still spawn at the same two offsets.